The BISS91 tag service test no longer matches what the service returns. Both the tag list and the tag information page report the text tag's type as "TXT", but the test still expects "TX". The test also runs update, and the S_BI_SS_09 description lookup that follows it, only against the AO tag. That leaves the text tag's edit path untested.

The test should expect the type the service actually reports. It should update the TX tag and check that its new description comes back from S_BI_SS_09. It should then delete the AO tag and check that only the TX tag is left.

In the test as it stands, an AO tag and a TX tag are added to a fresh node, and the node's tags are listed. The test checks each tag's tagType by name, expecting "AO" and "TX", and expects a count of 2. It queries the AO tag by name, keeping its tagId as aoId, and asks queryTagInfo for two types, expecting a single row of type "TX". It then copies the AO row from tagRow into result3, changes desp, calls update, and reads the new description back both directly and through S_BI_SS_09. Finally it deletes the TX tag, passing tagType "TX", and expects the remaining row to carry aoId.

Both the list and queryTagInfo give "TXT" as the text tag's type, so the "TX" assertions are wrong. My first thought is to fix only those two string literals. But that would leave the text tag with nothing more than a list check. The update path and the description lookup are the parts most likely to differ between an analog and a text tag, since the columns carried in the row differ by type. The AO tag already gets its own by-name query, which checks its type and first description.

So I swap the roles of the two tags. The TX tag is the one updated, from its own tagRow, to "second " + tx. The description lookup asks S_BI_SS_09 for tx by node name and expects that text back in DESP. The AO tag is the one deleted, with tagType "AO". The delete's tagType then matches the type of the tag it names. I'd rather not rely on whichever spelling of the text type the delete path accepts, and that is probably also why the old "TX" on delete never showed the mismatch.

There are knock-on edits. aoId is no longer needed, so I drop it and the line that read it from the by-name row. Instead I capture txId from tagRow(scadaId, tx) before the delete, so the final comparison doesn't depend on a lookup made after the node's contents change. tagRow already returns a map, so the cast on its result can go. The class comment must say that the TX tag is updated and the AO tag deleted. The count of 2 and the by-name checks on the AO tag stay as they are.

Edge cases are few. The tag names carry a nanoTime suffix, so the fuzzy tag-name query still returns exactly one row. The delete still needs the AO tag's tagId, which I read from tagRow just before building the request. TagWorkbookTest builds its tags through ServiceBISS91Test.newTag, so newTag's signature must stay as it is. Other tests that compare the text tag's type against "TX" may need the same correction, and I should search for them.

The test should pin down four things. The text tag's type reads "TXT" in both the list and queryTagInfo. An update of a TX row persists its new desp. S_BI_SS_09 returns exactly one entry whose DESP is that new text. After the AO tag is deleted, the node lists one tag, and its id equals txId.